Signing in from the bottom-sheet login dialog with WeChat, QQ or Weibo sends the wrong values to the server. WeChat puts its open id where the avatar belongs and its access token where the platform user id belongs, so that sign-in cannot find the right account. The callbacks also no longer match the social login callback interface they implement. In addition, when the full login screen opens from a live room, it probably never learns that it came from a live room. The dialog should sign in by each platform's real user id, and that flag should arrive.

Today the dialog helper implements SocialLoginHelper.SocialLoginCallback with three methods. sinaCallBack takes username, uid and oauth2Token and posts them to a DelayedThirdLoginRunnable. qqCallBack takes avatarUrl, city, sex and openUid and passes all four through to requestThirdPartyLogin. wxLoginCallBack takes openid, unionid and access_token and passes them as requestThirdPartyLogin(activity, openid, unionid, "", access_token, ""). The fifth argument is the slot the server answer treats as openUid, the platform's user id. For WeChat that slot gets the access token, and the open id lands in the second slot, which the Baidu adapter fills with the avatar.

The cause is that the callback contract has moved to platform-neutral values: sinaCallBack(openId, accessToken, nickname), qqCallBack(openId, accessToken, unionId, nickname) and wxLoginCallBack(openId, accessToken, nickname). The old parameter names and the way they are forwarded no longer fit. I will take the new names and have all three send only the open id in the openUid slot, with empty strings for avatar, city and sex. Weibo goes through the runnable, which will call requestThirdPartyLogin with "", "", "", openId, "". The callbacks no longer carry avatar, city or sex, so I will send blanks rather than reuse unrelated values. Baidu is the only one that still supplies an avatar, and its adapter keeps passing userImg first. Access tokens, union ids and nicknames arrive but are not forwarded. The server sign-in here only needs the open id.

The guards stay the same. Each callback returns early if the activity is null or finishing. Weibo still goes through runOnUiThread, because its result can come from another thread, and the runnable checks the activity again before it runs.

Two other issues need fixing at the same time. ScreenUtils now lives under common.util instead of the root package, and the image helper is ImageLoader instead of ImageLoadHelper. Both imports and the displayImage call on the dimmed background need updating, or the file will not compile. The intent extra for the live-room flag moves from "from_live_room" to "isfromliveroom". That key is probably what LoginActivity reads, but I still need to check that reader before I trust it. The request code stays 20, and "from" stays 3.

Tests should pin down the following:
- For each of WeChat, QQ and Weibo, requestThirdPartyLogin receives the open id in the openUid position and empty strings elsewhere.
- No callback does anything once the activity is finishing.
- The Weibo path only logs in when the runnable executes.
- The intent started with request code 20 carries the live-room boolean under the key LoginActivity reads, true exactly when fromType is 12.